The movie-group adapters point at layouts, strings and drawables using raw integer IDs. MyCreatedMovieAdapter passes bare numbers to placeholder/error, getString, setText and inflate. These numbers only work if the generated resource table assigns exactly those values. Once resources are added, removed or renumbered, the adapters can quietly show the wrong image, text or layout, or crash. It is also impossible to tell from reading the code what any of these rows shows. Every such reference should point at the named resource it means, so the screens stay correct across builds and can be read.

Right now MyCreatedMovieAdapter hard-codes integer resource IDs throughout. The Glide RequestOptions use 2131231186 as both the placeholder and the error drawable. The movie count uses getString(2131690621, …) when getOriginalnum() is greater than zero, and getString(2131690574, …) otherwise. The empty holder calls setText(2131690600). onCreateViewHolder inflates 2131427827 for view types 0 and 1 and 2131427632 for everything else. None of these is tied to R, so any change to the resource set can silently re-map them. That is the whole problem: the logic is fine, but the references are fragile and unreadable.

The fix is to swap each literal for its R constant and leave the branching, formatting arguments and holder wiring alone. The literals map to R.drawable.img_load_error, R.string.text_movie_number, R.string.text_all_movie_number, R.string.text_empty_movie_group, R.layout.item_my_favorite_movie_2 and R.layout.item_my_favorite_movie. I considered keeping the numbers behind local named constants, but that keeps the dependency on generated values. Resolving them at runtime with getIdentifier would be slower and lose compile-time checking. R references are the only option that fails at build time if a resource goes missing. The redundant (RequestOptions) cast can stay; it is harmless and out of scope.

The same literals recur in sibling adapters: MyFavoriteMovieAdapter, HotRelativeListAdapter, HotMovieListAdapter and KStarOriginalRelativeMovieAdapter. I'm converting them in the same pass so no stray numbers remain. The mapping has to be consistent everywhere, and each name needs to exist in the resources. The format strings matter most: text_movie_number must still take two arguments and text_all_movie_number one, or String.format will throw or drop a count. R must also be imported or resolvable from this package, which still needs a look.

For tests, I'd bind an item with originalnum above zero and one with zero, and check that the count text uses the matching format. I'd confirm that view types 0 and 1 inflate the item layout and other types the empty layout. The empty holder should show the empty-group string. A simple compile plus instrumentation check that each R reference resolves covers the rest.